The barcode scanning code refers to the scanned barcode through unclear short names: a type called a_2, a method b() for its bounds, and fields e and f for its text. It is hard to tell what the overlay actually draws, and the code is fragile whenever the vision library changes. I want the scanner, its overlay and every screen that reads a scan result to use the documented Google Mobile Vision Barcode API, with no visible change in behaviour.

The overlay graphic keeps the current barcode in a volatile field. Its draw method copies that field into a local and returns early when it is null, so a concurrent update cannot swap the object mid-draw. It then builds a RectF from b(), maps each edge into overlay coordinates and draws the box. Finally it draws the text in e at the box's bottom-left corner. As far as I can tell, b() is the bounding box and e is the raw value. The other call sites read f, which is the display value, except EstacionamentoActivity, which reads e. So I retype the field and the local as com.google.android.gms.vision.barcode.Barcode and read getBoundingBox() and rawValue. I keep rawValue rather than switching to displayValue, so the overlay shows exactly what it shows now. The copy-to-local pattern and the null guard stay as they are.

This only works if everything moves at once. BarcodeActivity has to build its detector with BarcodeDetector.Builder and implement Detector.Processor<Barcode>, using receiveDetections and release. The listeners and the activities that read the "Barcode" parcelable extra must cast to Barcode and read displayValue where they read f. A cast that is left behind would fail at runtime rather than at compile time, so I still need to search the remaining files for a_2. A test should check three things: a null barcode draws nothing, the box lands on the transformed bounding box, and the raw value is drawn at the left and bottom edges of that box.